The generated Wire adapter for OwfReferralRewardsSummaryResponse no longer matches the current Wire runtime's ProtoAdapter, so the class fails to compile against it. It needs to build against that runtime so this message can keep being encoded, decoded and redacted like the other generated messages.

Right now the companion ADAPTER is an anonymous ProtoAdapter subclass built with field encoding, the KClass, Syntax.PROTO_2 and a trailing null. It overrides encode, decode and the related members but has no redact override. The newer Wire runtime expects a type URL argument in the constructor between the KClass and the syntax, and probably requires redact to be implemented. So the generated code is simply out of step with the library.

I'll pass null for the type URL, since this message has no Any type URL to report, and add a redact override. It returns the value unchanged. I'm assuming none of its fields are marked redacted, but that still needs a check against the proto. The other generated message classes are probably in the same state and need the same update. A round-trip encode/decode test plus a check that redact returns an equal object would cover this.